Image URLs for avatars, profile backgrounds and chat media are built by putting a hard-coded file host in front of the relative path the server returns. Across the app these prefixes disagree in host and in scheme (http vs https), so some screens likely point at the wrong place. We want one configurable file base address used everywhere, so it can differ per build and stays consistent.

Today the direct chat info fragment builds three image URLs, the avatar from item.imageLink and the background and avatar from backgroundImage and image, by putting a literal http host string in front of the relative path. Other screens do the same with different literals. Some use https and some use a different host entirely, so the base address is scattered and out of sync. The server only sends relative paths, so the prefix is the only thing deciding where images load from.

I'll read the base from a BuildConfig field, FILES_BASE_URL, and use it in every call site. That way each build type or flavor can set its own host, and there is one place to change it. A shared Kotlin constant would also remove the duplication, but it couldn't vary per build. The field has to be declared in the Gradle config for every variant, probably with a trailing slash, because the call sites concatenate with no separator. The null-guarded let/also blocks stay as they are, so missing paths still skip loading. The remaining files that build URLs this way still need a look. A test should check that a relative path joins the configured base into exactly one valid URL.